The phone album adapter's picture item provider extends a `BaseProvider` class from a bare `provider` package. This depends on a local wrapper instead of the adapter library. The provider should build against the library's own item provider base, so the album list keeps compiling and rendering as before.

Today `AlbumPicProvider`, the inner provider registered through `addItemProvider` in `PhoneAlbumAdapter`, extends `BaseProvider` imported from `provider`, a package with no project prefix. The adapter itself extends `StkProviderMultiAdapter` and already uses BaseRecyclerViewAdapterHelper's `BaseViewHolder`. So the natural base for an item provider is the library's `BaseItemProvider` in `com.chad.library.adapter.base.provider`. Switching to it removes the dependency on the odd wrapper package, which other changes probably drop or move.

I keep the existing overrides, such as `getItemViewType`, and check that `layoutId` and `convert` still match the signatures `BaseItemProvider` expects. `BaseItemProvider` is generic, so extending it raw may cause unchecked warnings or a `convert` parameter typed as `Object`. I still need to look at how `convert` reads the `SelectMediaEntity` and whether a cast is needed. Other adapters using `provider.BaseProvider` probably need the same switch. A test should confirm that album items still inflate the picture layout and bind images through Glide.